The corporate accounts list and the single corporate account screen give the rider no way to close them. Both screens should close back to the payment methods, so a rider who opens either one from the payment flow is not stuck there.

Today CorporateAccountsScreen gets the view model from screenModel only to collect accountsState. Inside the "corporateAccounts" column it shows a loading text, the error, or the accounts, and nothing more. It calls nothing on the view model's navigator, which is private in CorporateAccountsViewModel. CorporateAccountScreen is the same case: it calls screenModel and drops the result. To navigate, I first keep the view model in a local. Then I make navigator public in both view models so the screens can reach it. One screen gets an EventLogger and the other a Navigator, and both use navigate.

I add a ScreenButton tagged "corporateAccounts.close", labelled "close.button". It navigates with PopBackStack on "corporateAccountsRoute/{argumentPlaceholder}", inclusive, so the list pops whatever its loading state is. The single-account screen gets a matching "corporateAccount.close" that pops its own route. A Robolectric test should open the list from the payment method destination with a seeded account. It should check that closing removes the list and shows "corporate.account.create" again. Then it should open the new-account screen, close it, and land back on the payment methods.